The report dialog's callbacks disagree about where the fetched prompt and the additional-data provider are kept: one stores the prompt as `prompt`, another as `reportPrompt`, a third through `setPrompt`, and the provider sits in the config's `feature` slot. The actions step should store and read the prompt and provider in the same place as every other step. Otherwise the additional-data fetch can miss a prompt that another step stored, and the dialog skips that fetch.

Today this callback writes the fetched prompt to `dialogState.prompt` before it builds the actions. This order matters because the additional-data check reads the prompt back from the state. The check then takes the provider from `stateData.additionalDataConfig.provider`, typed as `AdditionalDataProvider`. If the provider is non-null and the stored prompt has a non-null string at key 840659559, the callback submits an `AdditionalDataRequest` to `requestExecutor` and dispatches it as `FETCH_ADDITIONAL_DATA`. Otherwise the dialog advances at once. The other callbacks store the prompt under different names, so this check can read a field that nobody else fills. The state and config are being brought together into one shape. That shape has one prompt field with a setter, a config that holds both the feature string and a separate `provider` of type `AdditionalDataRequestProvider`, and a callable that wraps the provider and the state.

So this callback should write and read that single prompt field and take the provider from that config. I keep the order of storing the prompt before the check, and I keep the null guards for both the provider and the prompt string. I still need to check that the callable's constructor takes (provider, stateData), and that the other callers of the old names are updated too. A test should cover three cases. A prompt stored by any fetch step, plus a configured provider, should trigger `FETCH_ADDITIONAL_DATA`. A missing provider should advance at once. A missing string at that key should also advance at once.